In the text field class, the method `montaBusca` that opens the search dialog takes a parameter named only `te`. From that name it is unclear that the value says what kind of event triggered the search. It should carry a descriptive name so callers and maintainers understand it, with no change in behaviour.

At present, `montaBusca` returns early when the field is disabled or when `ativo` is 0. When `sql` is non-empty, it builds a `verDBusca` dialog and passes it `permiteSelecaoZero`. It then compares `te` to 1, and if they match, it seeds the dialog with the typed key character, trimmed and uppercased. The name `te` hides that it is an event-type code, so readers have to work out its meaning from that one comparison.

I am renaming the parameter to `tipoEvento` and updating its single use in the comparison. I am leaving the type as `Integer`, along with the `== 1` check and every other line. Java parameter names do not affect callers, so no other file needs to change. Turning the value into a constant or an enum would be a larger redesign than this readability fix needs. Nothing new needs testing; current tests of the key-triggered path should still pass unchanged.